The cart's tracking calls do not match the event names that the tracker exposes or that analytics expects. In the voucher popup, loading the voucher list and collecting a voucher report under the wrong names. Each should report under the agreed event name so the analytics data stays consistent.

In VoucherDialog there are two tracking calls. After the shop voucher data is parsed and bound, the dialog calls trackVoucherListLoaded. When a voucher is collected, it calls trackVoucherCollected with the "voucherItem|" + voucherId label. Call sites across the cart are moving to one naming scheme on the tracker, with click… names for clicks and show…/track… names for exposures. So the dialog should use showVoucherPopup and clickCollectVoucher. I keep the label format and the placement inside the try block unchanged, so only the event names change.

I am not adding aliases on the tracker. Renaming the call sites keeps one name per event and avoids duplicate reporting. The tracker interface and its implementation still need a look to confirm that the new methods exist with matching signatures. The other cart components also need a look, because the shop voucher button and the voucher input are being renamed at the same time. A test should check that opening the dialog fires showVoucherPopup once data binds. It should also check that collecting fires clickCollectVoucher with the voucherItem label.